The mock market data behind the app now covers more companies, so 芯海科技 is compared against a larger 第二产业 peer group. The stock-compare test still expects its old ranks among six peers and no longer matches what the compare page shows. Its expectations need to match the current data.

In `reportColumnsRankTheStock`, the test saves a column selection of "revenue" and "XSMLL". It waits until the page shows 21.60%, then reads the first two children of `ll_rank_container`, expecting "3" for 营业收入 and "5" for 销售毛利率. Its doc comment says these are third and fifth of six. Other tests are being adjusted to the same grown data set: the ranking test's stock list now has to stay inside a 20-row window, and the industry screens gain company links. So the peer group is probably larger now. By my count against the current data, 芯海科技 sits fourth in revenue and seventh in gross margin among fourteen 第二产业 peers.

I keep literal expected ranks rather than computing them in the test from the fixture. Computing them would just mirror the ranking code and could not catch a wrong sort. The 21.60% wait stays, because the stock's own figure does not change. I also rewrite the doc comment so the peer count and positions match the assertions. A future reader should see why the ranks are "4" and "7". The test still pins one rank per selected column, in selection order.